The dialog-dismissing lambdas close their dialog through an opaque call, f0(false, false), and they implement the kotlin.jvm Function1 interface. The dialog listener parameters are now typed with functions2.Function1, so these lambdas cannot be assigned to them. They should dismiss readably, fit the new listener type, and keep behaving as before.

Right now DismissDialogLambda takes its argument, casts it to ModerateDialogFragment, checks it for null, calls f0(false, false) and returns Unit. I can't tell from the name what f0 means. The standard DialogFragment.dismiss() states the intent plainly, so I'll switch to that. I still need to confirm that dismiss() behaves the same as the old two-false call, especially around state loss and allowing the dismissal to happen later. The class also implements kotlin.jvm.functions.Function1. BaseEventActivity now assigns listeners typed as functions2.Function1, so I'll change the import and leave the class body alone.

The same edit applies to DismissFragmentLambda and DialogCallbackLambda. In BaseEventActivity, the listener call sites gain a cast, the two dismissing lambdas through INSTANCE, and the WarningDialogParams property is renamed from onDismissAction to onDismiss. The ClassCastException on a wrong argument type stays as it is. A test should pass in a ModerateDialogFragment and assert that it gets dismissed and that the lambda returns Unit.